In the native ad template view, the local holding the transparent colour is named `textColor`, though it is only used to clear the placeholder backgrounds of the title, description, sponsor, icon and main image. The name suggests a text colour and misleads readers. Rename it to describe what it holds, with no change in behaviour.

When the view is filled from a nativeAd, the method resolves android.R.color.transparent through ContextCompat.getColor and stores it in a local called `textColor`. Every use of that local is a setBackgroundColor call. It clears the template's placeholder background on title, description and sponsor. It also clears the icon and main image, but only inside the branches where getIconUrl or getMainImageUrl returns a value. Nothing uses it as a text colour. So the name suggests the view is tinting text, which could lead someone to reuse it as a text colour or to doubt the comment above it about replacing backgrounds with transparent.

I am renaming it to `transparent`, which matches the comment and the resource it holds. I considered inlining a lookup at each call site, but that repeats the lookup five times. Keeping one local is simpler. The rename is local to this method, so nothing outside the file depends on it. Behaviour stays the same: the same colour goes to the same views under the same null checks. Existing tests should pass unchanged, and no new test is needed for a pure rename.